The service class that adapts the content SDK helper to the service interfaces no longer compiles. The interfaces it implements have renamed several methods and tightened their callback types, and the helper it delegates to has renamed or reshaped some of its request methods. The class needs to implement the current interface contract and call the helper's current API. Each override should still route to the helper behaviour it is meant for. Until this is fixed, the module cannot build, and news, drama and draw content cannot be loaded through the service.

Today ThirdGGSdkService implements IThirdGGSdkService and its nested NewsService contract. Almost every override just forwards to PangleContentADHelper.instance, or builds a config and hands it to a widget builder. Its signatures still use the older interface shape. List callbacks are typed as MutableList<out DramaInfo> or MutableList<DataListener>. loadCategory gets a non-null DramaInfo. The lifecycle and page hooks are named release, onPause, resumeAds, openFragment, createKsContentPage, createDramaPage, openDrawPage and createChannelFragment. The interface now expects loadContentPage, createContentPage, buildDrawWidget, configureDpFragment, loadNewsFragment, resumePlay, pausePlay and release. So apart from release, none of these overrides match, and the class fails to compile.

The callback types are the main reason for the break. The interface now hands back read-only List<DramaInfo> and List<DataListener>. loadCategory's callback takes a nullable DramaInfo?, and loadContentAd's takes a nullable DataListener?. I will match these exactly in each override rather than keep the mutable types. Kotlin would not accept the old signatures as overrides anyway. Because the callbacks are passed straight through to the helper, the helper methods must accept the same function types. That holds for requestDrama, requestAllDrama, searchDrama, requestDramasByIds, requestEpisodesByIds and the recommend and page variants, and I need to confirm each one. If any still wants a mutable or non-null type, the pass-through will not type-check.

Some delegations move to different helper methods, not just new signatures. loadContentAd now goes to requestKsEpisode instead of requestDramaRange. loadDrawList, which takes a videoId, goes to requestDramaRange instead of requestDramaEpisodes. loadPageList goes to requestKsEpisodesPage. I am following the helper's current names here and should check that each target takes the parameters I pass. Two small API changes sit beside these. The AdConfig6 builder now uses withEnabled. EventTracker2's event builder takes the config through setContentConfig. Both appear only in initSdk and in the two news-widget paths.

The lifecycle hooks need the most care. The name release now belongs to the hook that calls clearKsCache. The old release body, which calls releaseKsCache, now sits under pausePlay. resumePlay keeps the old resumeAds body, which calls releaseKsLoader. Since both the old and new interfaces have a member called release, it is easy to wire the wrong helper call to the wrong hook. I will go through each of these against the interface's documented intent instead of relying on name similarity. A pause hook that frees a loader, or a resume hook that releases one, is worth a second look as I do this.

createContentPage now takes a GZKsContentPage.PageInteractListener instead of FeedListener. I still pass it to createKsFeedPage, so that helper method's parameter type needs to match. The null guards in loadNewsFragment on context, listener and channelId stay as they are. So does setting channelIds to an empty list or a single-element list before buildContentConfig. The tag getter and the component registration code are not affected.

Beyond compiling, a test should pin down that each renamed override delegates to the intended helper method. pausePlay should reach releaseKsCache, release should reach clearKsCache, and resumePlay should reach releaseKsLoader. loadContentAd, loadDrawList and loadPageList should call their new targets with the arguments unchanged. loadCategory should pass a null DramaInfo through to its callback without crashing. Callers of the old interface method names elsewhere in the project will also need updating, and I should search for those.